The date pickers keep stale state between uses. In the single-date picker, pressing Finish without moving the wheel can hand the listener a date left over from an earlier picker, or null if nothing was chosen yet, instead of the date the dialog opened on. In the date-range pickers, pressing Cancel just closes the dialog. The range state stays behind and the caller is never told that the user backed out. Finish with no scrolling should return the initially shown date, and Cancel should leave clean state and notify the caller.

In the single-date picker, `pickedDate` is a static field. It is written only from `onTimeSelectChanged` when a non-null date arrives, and the Finish click passes it straight to `listener.onDateSelected`. Nothing resets it when a picker opens. If the user taps Finish without touching the wheel, the callback gets whatever an earlier picker left there, or null the first time. The other `DateSelectListener` callers in this class pass only non-null dates, so this path is the odd one out.

My fix is to set `pickedDate = selectedDate.getTime()` right after `selectedDate` is worked out, on both the default-start branch and the `toCalendar(startTime)` branch. I could clear it to null on open instead, but then Finish-without-scroll would still pass null. Seeding it with the date the wheel actually shows is the value the user sees confirmed. Writes from `onTimeSelectChanged` stay as they are. I also need to fix the two comments that describe the old behaviour.

For the range pickers, the static fields `startDate`, `endDate`, `selectionMode`, `startTimeView`, `endTimeView` and `pickerView` are cleared only by a successful Finish. `showDateRangePicker` already resets several of them on entry, which covers the next open. It does not drop the view references after a cancel, and it does not tell the caller anything. There are three cancel handlers that only call `pickerView.dismiss()`. In each one I will reset the fields to their idle values (nulls and `selectionMode = 1`) and then call `listener.cancel()` behind a null check. `DateRangeListener` probably already declares `cancel()`, since nothing else changes alongside this, but I should confirm that. I'll keep the reset on entry as a backstop and reword its comment, because a cancel no longer leaves stale values. I'll only note that cleanup might not have run.

Tests should check several things. Opening a single-date picker and pressing Finish at once should deliver the initial date, and never null. Picking a date in one picker, then opening another and finishing straight away, should give the second picker's initial date. Cancel in each of the three range pickers should call `listener.cancel()` once, leave the fields null with `selectionMode` at 1, and cope with a null listener.